Presenter lifecycle methods have inconsistent numbered names such as onUpdateSelfMessage2, onSaveViewState3 and onViewCreated5. This makes the fragments hard to read and the call sites confusing. The profile screen should call plain, consistently named presenter methods, matching the renamed presenter API used across the app.

In the profile fragment, three hooks delegate to the presenter through numbered method names. onPause passes the current userMessageText to onUpdateSelfMessage2, and the comment says this happens on every pause even when the text did not change. onSaveInstanceState calls onSaveViewState3, and onViewCreated calls onViewCreated5 with the fragment and the bundle. The suffixes carry no meaning that I can see. The presenter side is getting plain names: onUpdateSelfMessage, onSaveViewState and onViewCreated. So these call sites have to switch, or the class stops compiling.

This is a pure rename. Arguments, call order and the super calls stay the same, so behaviour should not change. I am not adding compatibility aliases on the presenter, because that would keep the confusing names alive. The keyboard visibility listener also calls onUpdateSelfMessage2 and needs the same update. Any other callers of the old names still need a look. A test should check that pause, save-state and view-created each still reach the presenter with the same arguments as before.